Throughout the frame-building and layout code, document node kinds and node attributes are compared against bare integers: 0, 1, 2 and so on up to 13 for node types, and 1 and 2 for the href and name attributes. Nobody can read a switch in the frame factory, the doc view or the text frame without looking up what each number means. Comments like "type 13" or "type 8" spell this out in places but drift easily. I want every such comparison and comment to name the node kind or attribute it means. Behaviour must not change at all.

Right now MSVFrameFactory's StartElement and EndElement switch on pNode.Type() using raw case labels. Body is 0. Text, inline format, anchor, line break and hidden break fall through as inline content. Paragraph is 2. Table, row, cell, list, list item and div each open a container frame. Image is 13 and gets the special handling that keeps its surrounding text frame open. The same literals turn up in MSVDocView (1 for text, 7 for links, 10/11/13 when turning a non-text node into ' ' or '\n'), in MSVTextFrame, TextFrameLayout, MSVTableFrame's row and cell asserts, MSVFrame's list-item indexing and MSVListItemFrame.NestingLevel. MSVDocView also reads link attributes with Attribute(1) and Attribute(2), and only a comment says which is href and which is name.

Nothing is broken, but the meaning lives only in comments and memory. The comments already describe nodes as "type 13" or "type 8", so a reader has to translate twice. I'll give MSVDocumentNode named int constants for each node kind (EBody, EText, EParagraph, EInlineFormat, ETable, ETableRow, ETableCell, EAnchor, EList, EListItem, ELineBreak, EHiddenBreak, EDiv, EImage) and for the two link attributes (EAttrHref, EAttrName). I'll use them everywhere the literals appear, and I'll reword comments such as the image one in EndElement or the list count in NestingLevel so they name the kind.

I'm using static final ints rather than a Java enum on purpose. Type() returns an int, and the switch statements depend on compile-time constant case labels and on fall-through, above all the default branch in StartElement that asserts and then drops into the inline-text cases, which in turn fall into the paragraph case. Constants keep all of that working with no change to Type() or its callers. An enum would force every call site and probably the node storage to change too, which is a much larger and riskier edit for what is meant as a readability pass.

The main risk is mapping a number to the wrong name, and that would change behaviour quietly. I need to check each constant's value against how the node builder assigns types, probably in MSVDocumentNode or the parser, which I still need to look at. Then I must confirm every old literal maps to the same value it had. The grouping of the fall-through cases has to stay exactly as it is: the five inline kinds together, then paragraph, then the table, row, cell, list, list item and div group in EndElement. Attributes 1 and 2 need the same care so href and name don't swap. I should also search other files for stray Type() comparisons against numbers that this pass might miss.

A test should pin down that frame trees built from a sample document are the same shape as before, with tables, nested lists, divs and images both inside and outside text. It should check that link lookup still returns the right href and name, and that text extraction still gives ' ' for images and '\n' for line and hidden breaks. A small assertion that each constant equals the value the parser emits would catch a mapping slip directly.